On the stop details screen, when someone changes the date quickly (picks dates in a row or taps next/previous several times), the schedule loads race each other and whichever one finishes last sets the screen. The schedule shown can end up being for a date other than the one selected. Tapping next or previous while no date is known also crashes. The screen should always show the schedule for the most recently requested date, and next/previous should do nothing rather than crash when there is no current date.

Right now `init`, `onDateSelected`, `onNextDate` and `onPreviousDate` each launch a fresh coroutine on `dispatchers.computing` that calls `loadSchedules`. Nothing keeps a handle on those coroutines, so older loads keep running. The comment in `onDateSelected` even says whichever finishes last sets the state. On top of that, `onNextDate` and `onPreviousDate` compute the date with `uiState.value.date?.addDays(...)` and then force it with `!!`. That throws whenever the current state carries no date, which is probably the case for `StopDetailsState.Error`.

I'll store the current launch in a single `loadJob` field. Each entry point cancels the previous job before launching and assigning the new one. This is simpler than tagging results with the requested date and dropping stale ones, and it also stops wasted work. For next/previous, I'll return early when the date is null instead of using `!!`. That turns the crash into a no-op.

One catch: `repository.getJourneys` returns a result that goes through `onFailure`. If it wraps exceptions, probably via `runCatching`, a cancellation would arrive as a failure. It would then set `StopDetailsState.Error` and overwrite whatever the newer load produces. So in `onFailure` I rethrow a `CancellationException` before the error update. I'm assuming the repository can surface a `CancellationException` as a failure value; that still needs a look.

Tests should cover two things. First, selecting date A and then date B, with A's repository call still suspended, ends with B's schedule and never with A's data or Error. Second, `onNextDate` and `onPreviousDate` from a dateless state neither crash nor start a load.